ActivityEventDispatcher can fail while it dispatches activity events. If a listener registers or unregisters itself, or another listener, during a callback, iterating the listener sets can throw ConcurrentModificationException. Dispatch should tolerate listener changes made mid-dispatch so that stats collection does not crash the host app.

ActivityEventDispatcher keeps globalListeners as a plain HashSet. Per-activity listener sets are stored in activityListeners, keyed by the activity's class name, and are also created as HashSets. Dispatch probably iterates these sets and calls each listener. A HashSet iterator is fail-fast, so a listener that adds or removes a listener from inside its own callback makes the next step of the iteration throw. That is the likely cause. Switching both kinds of set to CopyOnWriteArraySet makes iteration run over a snapshot, so changes made during a callback cannot break the loop in progress.

I prefer this to copying the set before every dispatch or guarding it with a flag. Listeners change rarely and are read often, which is the case copy-on-write handles well. One edge case: a listener added during dispatch is not called in that same round, and one removed during dispatch may still be called. The activityListeners map itself stays a HashMap, so I still need to check how it is used across threads. A test should register a listener that removes itself inside its callback and confirm that dispatch finishes and reaches the other listeners.